Several activities' view bindings look up the shared header title view through the app's own R.id.title. That reference is not the one the binding should use, so the title lookup needs to go through butterknife.R.id.title. Every activity whose header shows a title should bind its title view consistently.

The ChargesActivity binder finds the title view with Utils.findRequiredView. It passes R.id.title both for the lookup and for the castView id argument. The other ids in this binder, ll_back, tv_right_btn and recyclerView, come from the app's R, and I want those left as they are. Only title is the odd one out. My guess is that the title id that actually works here is the one generated in butterknife's R class. The app's R.id.title probably doesn't resolve the way these bindings expect.

I'll fully qualify the reference as butterknife.R.id.title in both argument positions, so the lookup id and the id used in the cast message stay the same. I'm not adding an import or alias, because it would clash with the existing R used for everything else. The same one-line edit goes into every *_ViewBinding that binds a title field: FolderMake, Security, UserInfo, the Md5 and extraction activities, Webview, Video, and the rest. A test should inflate each affected activity and confirm that title binds without a "Required view" exception and points at the header TextView.